In the Tab3 poem list, the item click handler has two branches, split on position < 2, that do exactly the same thing, and the author text is assigned twice when binding. Tidy this so the code states the one behaviour it has and opening a poem's details works the same for every row.

Right now the bind block sets tvAuthor.text to itemData.author twice in a row. The onItemClick lambda checks position<2, but both branches build the same Intent for PoemsDetailsActivity, put the item under "data" and call startActivity. The branch looks like a special case for the first two rows that was never filled in. A reader has to compare both sides to see they match, and the comment about Serializable/Parcelable only sits in one of them.

I'm collapsing the handler into one path and keeping that comment on it, and dropping the duplicate author assignment. Behaviour is unchanged for every position, so no edge case needs care. PoemsDetailsActivity still reads "data", so nothing else has to change here. A test would only need to confirm that tapping an item at position 0 and one at position 2 both open PoemsDetailsActivity with the same poem under "data".